Marking a push notification as read never reports that the server accepted it. The request goes out in the background, but the task finishes before any reply arrives, so callers only ever get 0, 4 or 6. When the server answers statusCode 200, the result should be 1, so callers can tell a confirmed clear from an unknown one.

Right now doInBackground builds the request with PostPushNotificationReadFlagByID and calls enqueue with an anonymous Callback. enqueue returns at once, so doInBackground returns its code, and onPostExecute dismisses the progress dialog, before onResponse has run. Whatever onResponse decides about statusCode 200 is probably written after the result has already been handed back, so 1 can never reach onPostExecute.

Since doInBackground already runs off the main thread, I can block there. I'll keep the Callback object as it is and bind it and the call to local values. Then I'll call execute() on the call and pass the response straight into callback.onResponse. This keeps the existing response parsing in one place and makes the return value depend on it. Building a separate future or latch around enqueue would add complexity for no gain.

There are side effects. onResponse now runs on the background thread, so its body still needs a look for any UI work. onFailure is no longer reached: network errors from execute() propagate to the surrounding catch and come back as 6. The dialog now stays up until the reply arrives. I'll update the class doc comment to list code 1.

Tests should check three things. A 200 reply yields 1. An unsuccessful reply yields 0. A thrown IOException yields 6.